The dialog helpers are called with bare integers, such as 1 for restart and 2 for reset, which hides which dialog each call site means and makes mistakes easy. Call sites should say their meaning plainly, with the same behaviour as today.

Right now DecorationLayer passes raw integers into getDialog: 2 from btn_reset for the reset dialog, and 1 from onBack for the restart dialog. Nothing at the call site says what those numbers mean. The code probably depends on getDialog, or on code further down, branching on that value, so a wrong literal would quietly open the wrong dialog. OperateLayer and EatLayer.startNewOne pass the same 1 for restart, and EatLayer switches on 2 and 3 for its album and favorite results. I will use the named constants DIALOG_RESET and DIALOG_RESTART at the reset and restart calls, and ALBUM and FAVORITE in EatLayer's switch. They presumably sit where getDialog's callers can all reach them. Using them in all call sites means the code has one set of names rather than a mix of names and literals.

The values have to stay exactly 2 for reset and 1 for restart. Otherwise whatever branches on the flag will act differently. I still need to check where the constants are declared and confirm their values. A test should open both btn_reset and onBack and check that each shows its own title and message and does the same thing when confirmed. It should also check that onBack still returns true.